In the result handler of OrderCommonActivity, the picker-result branches store the selected media in a local variable that is used once and then dropped. The same pattern shows up in MindCartActivity. I want these one-use locals inlined so the code reads more directly, with no change in behaviour.

In OrderCommonActivity's result switch, the PictureConfig.CHOOSE_REQUEST branch clears imgsList, assigns PictureSelector.obtainMultipleResult(data) to selectList, appends that list to imgsList, and calls imgAdapter.notifyDataSetChanged(). The REQUEST_CAMERA branch does the same through selectList2 but does not clear first. Neither local is read again, so I pass the result straight to addAll. The clear in the choose branch and the lack of one in the camera branch stay as they are, since that difference is intended. The LocalMedia import may still be needed elsewhere in the file, so I'll check before touching it.

I'm not merging the two branches, because that would hide the clear-versus-append difference. MindCartActivity gets the same treatment: the address string from user.getAddr().getSide() goes directly into tv_po.setText, and the null guard stays. Nothing new needs a test. The existing behaviour to keep is that choosing replaces the list and the camera path appends to it.